When a clear-cache choice that needs a restart is confirmed, the app is supposed to close every other open screen, keep the clear screen alive long enough to relaunch the app from its launcher entry in a fresh task, and then end the process. Right now the clear screen is not reliably kept out of the close-all step, so the restart sequence can run from a screen that is already finishing. The file also refers to the file helper under a package that doesn't match the other `app.util` helpers. Every restarting branch should close the other screens, leave the clear screen open, and relaunch cleanly.

ClearnActivity has five places that run the restart sequence. Two are in the exchange-only and contract-map branches. One follows the login prefs removal. One more is in a later branch, and the last is a helper near the end of the class. Each one calls `ActivityStack.finishActivitiesExcept("ClearnActivity")`, then builds the launch intent with NEW_TASK | CLEAR_TASK, starts it, and kills the process. The comments stress that `startActivity` must come before `killProcess`. They assume the clear screen itself survives the first call.

The argument is a hand-typed simple name. `ActivityStack` probably matches tracked activities by `getClass().getName()`, which is the fully qualified name, so "ClearnActivity" would never match. The clear screen would then be finished along with the rest. I still need to read `finishActivitiesExcept` to confirm exactly how it compares. Either way, passing `ClearnActivity.class.getName()` removes the guesswork. It is the exact name the runtime reports, and it follows a class rename instead of silently going stale. I could loosen `ActivityStack` to compare simple names, but that changes a shared helper for every caller, and two screens in different packages could share a simple name. Fixing the callers is narrower. I'll make the same substitution at all five sites so no branch behaves differently.

The import is the other piece. The file pulls `FileUtils` from `util`, while `ActivityStack` and `ToastUtil` come from `app.util`. I'm pointing it at `app.util.FileUtils`. I should check that this class exists and still has `deleteInternalFile(Context, String)`, which the contract-map branch calls. Other callers of the old `util.FileUtils` probably need the same update.

A test should open another screen first, such as `SlindingActivity_new`, and then open ClearnActivity. It should tick the all choice together with the login choice, confirm the dialog, and assert several things: the other screen is finishing, ClearnActivity is not, the prefs are cleared, and the next started intent targets `SplashActivity` with both NEW_TASK and CLEAR_TASK set. It should also cover the branches that must not restart. The login-only choice should drop UserName and password, keep `islogin`, and start nothing. Confirming with no box ticked should only toast "请选择要清空的内容". I need to check how `killProcess` behaves under the test runner before relying on assertions made after it.